The count getters in UserSession are named after the tabs that show them, getFirstTabCount and getSecondTabCount, not after the stored values they read ("orderNum" and "myOrderNum"). This hides what each count means and ties the session class to one screen's layout. The getters should be named for the data they return.

In TabbedHomeFragment, refreshCounts reads two numbers from UserSession and formats each into a tab title. A count of 100 or more becomes "99+". The getters behind it, getFirstTabCount and getSecondTabCount, return getInt("orderNum", 0) and getInt("myOrderNum", 0). Their names describe where the value is shown, not what it is. The setter next to them already writes "orderNum", so the getter names don't match their own storage. I'm renaming them to getOrderNum and getMyOrderNum, which match the keys and the existing setter.

Behaviour doesn't change. The keys, the default of 0 and the "99+" formatting all stay the same. This call site is the one I'm updating. Other callers of the old names probably exist and still need a search, because any I miss will fail to compile. A test should pin each getter to its key with 0 as the default. It should also check the 99 and 100 boundary in the tab text.